Null checks on parameters across the app go through a helper called `s7.a_2.m`. Its name says nothing about what it does. In the dependency module definitions it guards the `$this$factory` scope and the `it` parameters holder of every factory lambda. It is also used in view models, bindings, repositories and data classes. Readers and anyone looking at a failure have to guess that this is a non-null parameter check. Every one of these checks should use the standard Kotlin non-null parameter check directly, keep the same parameter names, and leave the surrounding behaviour unchanged.

In ModuleDefinitions the factory lambdas first check the scope (`$this$factory`) and the `ParametersHolder` (`it`) with `s7.a_2.m`, then build their object. Case 0 builds `ResultsHolder` from `SyncApi` and `DiagnosticsRepository`. Case 1 builds `TokenRepositoryHolder` from `AuthSource`. The default branch builds a bare `AttachmentRepository`. The helper is called with a value and the parameter's name, which is the same shape as `Intrinsics.checkNotNullParameter`. It is probably meant to do the same thing, but its name hides that. I want each call to name the standard intrinsic, fully qualified, so nobody has to look up `s7.a_2` to know a null argument is rejected there.

I am not rewriting these as plain `Objects.requireNonNull` calls or deleting them. Keeping the Kotlin intrinsic keeps the checks tied to the parameter names they already pass, such as "$this$factory", "it", "serwis", "imie" and "<this>". Any failure then still points at the same argument.

The change is mechanical, but it touches many files. Every call site of `s7.a_2.m` across the project needs the same swap, and I still need to look for any remaining ones. I keep each argument and its position exactly as it is. That includes the constructors in `PersonData` and `DeclarationRequest`, where the check comes before `super()`, and the switch cases here, where scope resolution still follows the checks. Nothing else in the factories moves. A test should pin down that each factory still rejects a null scope or a null parameters holder. It should also check that, with valid inputs, case 0 and case 1 still resolve their dependencies from the same scope, and that the default branch still returns an `AttachmentRepository`.